The cancellation policy screen still uses the old argument names for the shared header and text field components. Those components now take one consistent set of parameter names, and this screen has to move to that set so that it compiles and matches the other POS screens.

Right now this activity builds its Header through HeaderParams.createSimple and passes the back action as onClick = ClickableItem.Show(action = ...). The TextFieldBaseParams call uses text, onTextChange and an explicit isReadOnly = false. The shared UI library has settled on one vocabulary, which the other screens in this change also adopt: back = ClickableItem.Show(onClick = ...), and value with onValueChange for the text field. So I rename those arguments. I drop isReadOnly entirely and do not look for a new name for it, because the other call sites pass nothing like it. That suggests an editable field is probably the default, but I should check the params definition to confirm.

Everything else in these calls stays as it is: label, validationState built from policyError, maxLines = 3, and onErrorCleared. The real check is that the screen builds against the new signatures. I also want to confirm that the field is still editable without the read-only flag, that edits still reach viewModel::onPolicyChanged, and that the back icon still calls backPressed. A simple UI test that types text, sees the view model update, and taps back would pin all of that down.